Several defects sit in the receipt input screen. Tapping the first radio button (the slip option) highlights the second option's label, not its own. After a successful save on the first tab, the screen crashes when the second grid holds no rows. One update writes the row's status and detail date against the wrong system number, so the wrong record changes. When the query request fails with a JSON or network error, the user sees no message at all. Each fault should be fixed so the screen behaves as its controls and data imply.

The click listener on rb_1 calls setRadioColor("RB_2"). It is a copy-paste slip, so the first option lights up its neighbour's label. Passing "RB_1" fixes it. The test should click rb_1 and check that rb_1_flag's text colour is font_green. In the save path, after okHttp3TranjectionQuery returns 1, the code calls tdw_2.getJSONObject(0) with no check. That throws when tdw_2 is empty, even though the save itself worked. I will guard it with tdw_2.length() > 0 rather than catch the exception. An empty grid is a normal state, and the success message should still be sent either way. I leave the reset logic itself alone, which keeps only the first row with IN_QTY set to 0.

The UPDATE built into sql_update_chk sets STATE and IN_DT_DTL from chk_jsonObject, but its WHERE clause filters on ls_sys_no. In that loop the row being updated probably belongs to the dw5 set. So the key should be ls_dw5_sys_no, the value that variable seems meant for. Otherwise the status lands on whatever record ls_sys_no names. I still need to confirm that ls_dw5_sys_no is assigned from the current row before this statement is built, not left over from an earlier pass.

The query helper catches JSONException and IOException, prints the stack trace and returns -1. It never tells the handler, so a failure looks like nothing happened. I will call sendErr(e.getMessage(), 2, 1) in both catch blocks before the return, in the same form other error paths seem to use. I should check that those argument values send the message to the right display. The return value stays -1, so callers keep their current branching.